In the take-cash screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. It should stop when the screen goes away, so that a stale timer does not keep calling back into a dead fragment. The two sibling take-cash screens have the same problem.

When the verification code is sent, TakeCashFragment shows a toast and fires off a new TimeCount(60000, 1000) without keeping any reference to it. onDestroy only unregisters from EventBus, so nothing can cancel the timer. If the user leaves within the minute, onTick and onFinish probably keep firing against the send button of a destroyed view. Because the timer is an inner class, it likely also holds the fragment in memory until it finishes. The fix is to store the timer in a field, mTimeCount, and call cancel() on it in onDestroy after the EventBus unregister. A null check is needed because the code may never have been requested. I keep the same 60000/1000 arguments.

I could cancel in onDestroyView, since that is where the views die. But onDestroy is where cleanup already happens here, so I keep the change there. One edge case is sending a code twice: the field then points at the newest timer, and an earlier one could slip past the cancel. That case still needs a look, probably by checking whether the button stays disabled while counting. UI2TakeCashFragment and UI3TakeCashFragment get the identical treatment. A test should destroy the fragment mid-countdown and assert that no later tick touches the view.